The file asset content provider crashes when it receives a URI that has no path, or an empty one. Calling openAssetFile, openTypedAssetFile or query on such a URI throws a runtime exception instead of failing in the usual way. Opening should report a FileNotFoundException, and query should treat the asset as missing, so callers get an error they can handle rather than a crash.

Right now each of the three entry points takes uri.getPath() and calls substring(1) on it at once to drop the leading slash. getPath() can return null, which gives a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Both open methods already check whether assetPath is null and throw FileNotFoundException with getOpenFailureMessage(uri), but that check comes after the substring and can never catch these cases.

I'll set assetPath to null when the path is null or empty, and only strip the slash otherwise. That lets the existing null check do its job in the open methods, with no second throw site and the same message as before. I keep the same expression in all three methods so they stay consistent. In query, a null assetPath now moves past the substring. I still need to check that the code after it handles null and leaves size at 0, the missing-asset case the comment describes. A path of just "/" becomes an empty string, not null, so it should fail later when the asset is opened. Tests should cover a URI with no path on each method: FileNotFoundException from both open calls, and no crash from query.